In BFragment, the two places that open WeChat's launcher screen set the new-task flag through the intent instance, as `intent.FLAG_ACTIVITY_NEW_TASK`, instead of through the `Intent` class. Lint and IDE warnings flag static access through an instance, and it reads as instance state. Behaviour should stay exactly the same.

Both launch paths build an `Intent` with `ACTION_MAIN`, aim it at "com.tencent.mm" / "com.tencent.mm.ui.LauncherUI", add `CATEGORY_LAUNCHER`, and call `addFlags(intent.FLAG_ACTIVITY_NEW_TASK)`. `FLAG_ACTIVITY_NEW_TASK` is a static constant on `Intent`, so reaching it through the local variable compiles to the same value. The problem is only how it reads: it suggests per-instance state and triggers the usual static-via-instance warning. Those lines already reach the other constants, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, through the class, so changing the flag to match is the obvious fix.

I change only that expression, in both places. The component, category, `startActivity` call and the shared `MyApplication` fields set afterwards stay as they are. I could pull the duplicated launch block into a helper, but that widens a cosmetic fix into a refactor, so I leave it. No behaviour changes, so no new test is needed beyond confirming that both paths still open WeChat.